In the hagrid schema models, scalar fields such as content, footer and title in AdvisorHostedFeeDetail are backed by a delegate type whose name, `Lazy`, says nothing about what it does. The delegate type should name its role for scalar fields, and it should match the other schema models, which are being aligned the same way.

AdvisorHostedFeeDetail extends PresentedFieldsHolder. It keeps one delegate per field and reads each through the shared delegatedProperties array. Content is at index 1, footer at 2 and title at 3, and each getter returns a ValueHolder7. The comparisons field uses a separate delegate with a field() call. The three scalar fields are held by instances of a class called Lazy. That name is easy to confuse with Kotlin's own Lazy, and it hides the fact that these are scalar-field delegates, not nested-node builders like NodeBuilder. AdvisorFeeDetail, SteadyLearning and ExamQuestion get the same renaming to ScalarDelegate.

The change here is only the type and import rename. The getValue(property, this) calls and the property indices stay as they are, so the behaviour should not change. I keep the accessors as they are rather than reworking them. Every other reference to Lazy in the schema package still needs a look so it compiles. A test should check that getContent, getFooter and getTitle still return the values for their own property references.